Logging is split across several entry points. Most screens call one debug-logging class, and some also use its differently named `logf` and `print` methods, which makes it hard to control or filter log output in one place. The main screen and its neighbours should send every debug, info, warn and error message through the project's single logging facade. The message text, format arguments and levels should stay exactly as they are. Application behaviour should not change at all: only the route the log lines take should differ.

MainUI logs through DebugLog everywhere. That covers the popup and button click listeners, the contact-sync progress callback with its Korean status messages for start, progress, end, error and cancel, the badge code in setBadge, setBadgeOreo and updateBadge, the Observer update handler, registerHome, the thumbnail and profile paths, and the group-call toast logic. None of these calls affect control flow. They are side-effect-only calls with a tag object, a format string and boxed arguments such as Integer.valueOf(count) and Boolean.valueOf(pressedToast).

The problem is consistency, not a malfunction. Other classes reach the same kind of output through DebugLog.logf in GroupObjectLoader and DebugLog.print in GroupCallReservationAlarmUI, next to DebugLog.debug and DebugLog.info. With several names for what is effectively one debug level, nobody can tell which calls go to the same sink. I want one facade, Logger, to be the only way code logs. That is why I am moving MainUI and the related screens over together rather than leaving a mix.

I am keeping this a mechanical rename with each call keeping its level. MainUI's debug stays debug, info stays info, warn stays warn, and the two total-count messages in the contact and group sync callbacks stay error. I considered using the move to retune levels, for example demoting the sync "error" count lines, but that would hide real behavioural changes inside a large rename. Elsewhere, logf and print become Logger.debug, because debug is the level those methods appear to stand for. The format strings (%d, %s, %b) and their argument lists pass through unchanged, including the redundant new Object[0] varargs, so the output text should be identical.

The signatures matter most here. Logger has to accept every overload these call sites use. That means debug, info, warn and error taking a tag object, a format string and varargs. It also means info, warn and error taking a tag and a plain concatenated string. warn must work with no tag at all, as in the "CALL_STATE_CHANGED_RINGING: cancel sync!!" and onUserLeaveHint messages. JoinStep3Page needs info with a String tag like "JoinStep3". I still need to check that Logger provides each of these. If it doesn't, a varargs call could resolve to a different overload. The tag argument stays `this`, which inside the anonymous listeners and Runnables is the inner instance, exactly as before, so tag naming does not shift.

Beyond the call sites, each file needs its import switched from DebugLog to Logger. Once no caller is left, DebugLog itself can probably be deprecated or removed, but I should first search the whole project for remaining references, including logf and print. DebugFormat.eventName in the update handler is a separate formatting helper and stays as it is.

For verification, the project must compile with no DebugLog references left in the migrated files. A test around Logger should show that a formatted debug call like "setBadge() count=[%d]" with an Integer produces the same message DebugLog did. It should also show that the tagless warn and the plain-string info and error overloads each reach the expected level. Behaviour around badge counting, sync cancellation and contactSyncing must be unaffected. Those paths never use anything the log calls return, and the logging change leaves them untouched.